The category wallpaper loader is out of step with the rest of the wallpaper code. It produces lists of nullable wallpapers and calls a connectivity method that the connection checker no longer exposes. The repository wants a flow of non-null wallpaper results, so the category screen should get a consistent, non-null list, or an empty one when there is no body.

Right now WallpapersByCategoryCoroutine extends ProducerScope<Result<List<Wallpaper?>>>. It sends Loading, checks repository.internetConnectionChecker.isConnected(), and then either enqueues CategoryCallback or falls back to the offline branch. The repository's new loadWallpapersByCategory builds a callbackFlow typed as Result<List<Wallpaper>>. The nullable element type therefore no longer fits the scope it is handed. The checker's method is now isNetworkAvailable(), which FavouriteWallpapersCoroutine also calls. So I'm narrowing the receiver type and switching the connectivity call, and the control flow stays the same.

I could keep Wallpaper? and map the results at the repository, but that would spread null handling to every observer. Tightening the type at the source is cleaner. This only works if CategoryCallback and NoInternetCategoryCoroutine change alongside it. The callback now turns a null body from non-success HTTP codes into an empty list. A test should check three things: Loading comes first; a null body arrives as Success(emptyList()); and being offline yields a single Failure before the channel closes.